The screen layout values have misleading names. The value called the chip width is really the full width of the game world: the how-to banner, for example, starts at x = 0 and spans that whole width. The value called the dialog size is really the world height, and the board and score row are placed against it. Anyone reading the layout code has to guess what these names mean, which makes layout changes error-prone. I want both values renamed to say plainly that they are the world's width and height, everywhere they are used. On-screen layout should not change at all.

In this how-to screen, `ScreenLayout.chipWidth` sets the size of the banner. It gives the width of the background snapshot made in `createHowToButton`, the size of `txtBtnHowTo`, and the snapshot width rebuilt when the first step is reset and at the "sum in a line" and "reach sum" steps. The button sits at (0, `ScreenLayout.offsetY`) with that width, so the value is plainly the width of the whole stage, not of any chip. Other scenes treat `chipWidth` the same way: they centre the board, the score layer, the start button and the dialogs inside it. They also use `dialogSize` as the vertical extent, for example `dialogSize / 2` for the board's centre line and the top edge for the score row. The names are the only problem.

I will rename the two properties to `worldWidth` and `worldHeight` in `ScreenLayout` and update every caller. That includes the five places in this file, plus GameScene, PreGameScreen and AppDialogs, and probably more files I still need to check. I considered keeping the old names as deprecated aliases, but that leaves two names for one value, and the mix would linger. A plain rename is cleaner, and the compiler will flag any caller I miss. Comments that explain the maths in the old terms, such as the worked examples in PreGameScreen and AppDialogs, also need rewording so they don't refer to names that no longer exist.

Nothing about layout is meant to change. The renamed properties should keep exactly the values the old ones had, and I should confirm that in `ScreenLayout` rather than assume it. Each step in this file rebuilds the snapshot with its own colour, so all four spots must switch together, or the banner width could differ between steps. A useful test checks that `txtBtnHowTo` and its background both match the world width after setup and after each step transition. A second test checks that the board's x position is still centred against the world width.